The version check still depends on the project's own wrappers: its dialog type and its regex match and group types, which come from a lazy-factory helper. These duplicate what AndroidX AppCompat and the Kotlin standard library already provide. They make the version code harder to maintain and keep project-specific regex and dialog types alive. I want the checker, and the listener that dismisses its dialog, to use the standard alert dialog and Kotlin regex result types. The comparison behaviour must not change.

Today VersionChecker holds its shown dialog in a static AppAlertDialog field, and DismissClickListener reads that field into a BaseDialog and dismisses it when it is set. To find the installed version, the checker builds a Java Pattern and Matcher over the version name. It then asks LazyFactory.findMatch for a RegexMatch, takes its groups, and reads group 0's value. For a name like "2.10.3-beta" that value is "2.10.3". The only reason for these types is the wrapper layer. The same work comes straight from androidx.appcompat's AlertDialog and from kotlin.text.Regex, MatchResult, MatchGroupCollection and MatchGroup.

I plan to retype the static field as AlertDialog, and DismissClickListener must change at the same time so it still compiles. For the match, I construct a kotlin.text.Regex from pattern.pattern() and call find(versionName, 0). I prefer this over keeping a Matcher-based helper call with new types, because it removes the dependency on LazyFactory in this file altogether. The Matcher local becomes unused, but it is harmless. The null checks on match, groups and group stay, so a name with no digits still leaves installedVersion untouched.

Other callers that used RegexMatch, such as DianomiEmbedContent and LambdaDispatcher, move to MatchResult too. Whatever LazyFactory.findMatchAt and textAlignPattern.find return probably needs a look so they line up. A test should pin down that "2.10.3-beta" still yields "2.10.3", that a version name without digits leaves installedVersion unchanged, and that dismissing with no dialog set does nothing.